The callback that handles multi-select combo results is misnamed. The activity calls it a "table helper", the spinner keeps it as a "source adapter" handed out by a "retained adapter" accessor, and the type has a generic "task" name. None of these say what the object does: receive choice-dialog results for multi-select combos. That makes the flow hard to follow and easy to misuse. The names should describe the purpose, with behaviour left unchanged.

Today the activity lazily creates a SpinnerSelectionListener in getOrCreateTableHelper and stores it in m_oTableHelper, typed as TaskCallback. Playback of k_SetValueMultiSelectCombo calls onResult on it with the step's text array. WidthAdjustedSpinner picks up the same object in createDynamicAdapter and keeps it as sourceAdapter. It clears that field when dynamic mode is switched off, so the static accessor getRetainedAdapter returns null in static mode. The dialog click listeners go through that accessor to call onResult or onDone. Every name in this chain suggests a table, an adapter or a generic task, but the object is only the receiver of multi-select combo results. I am renaming the chain consistently: the interface becomes MultiSelectComboCallback, the implementation MultiSelectComboListener, the activity field and getter m_oMultiSelectComboListener and getMultiSelectComboListener, and the spinner field and accessor comboCallback and getComboCallback.

This is a pure rename, so the lazy-init-once behaviour, the null return in static mode and the null guards in SyncSelectionClickListener and ActionClickListener all stay as they are. I am not changing whether the spinner holds a reference or asks the activity each time. The null-in-static-mode meaning depends on that stored field. The Javadoc on createDynamicAdapter and on the accessor also needs updating so it does not mention the old names. Every other caller of the old getter and accessor probably needs a check as well. Existing tests should pass unchanged. Playback of a multi-select step should still reach onResult, and a static-mode spinner should still return null from getComboCallback.